On the track 25 player screen, the seek bar never shows how much of the stream has buffered. When a track finishes, the screen stays stale: the seek bar, time labels and play/pause icon do not reset, and the track is not ready to play again. Closing the screen also leaves periodic seek-bar updates scheduled against a released player. Both the online and offline players should show buffering progress, and should reset cleanly to a replayable state when a track ends. Leaving the screen should stop all pending updates.

Right now the buffering and completion listeners for both players are registered only in onDestroy. By then mediaPlayer_online has already been released. For the offline side, onDestroy even creates a brand new mediaPlayer_offline just to attach listeners to it. So during actual playback neither player has an OnBufferingUpdateListener or an OnCompletionListener. That is why secondary progress never moves and why nothing resets at the end of a track. onDestroy also builds a MediaPlayer while the activity is being torn down and never releases it, which is wasted work at the very least.

The fix is to move the listener setup to where each player is configured. That means inside Online_prepareMediaPlayer and Offline_prepareMediaPlayer, right before prepareAsync, next to the existing prepared listeners. I prefer that over registering them once somewhere else, like onCreate. The completion handlers call mp.reset() and then the same prepare method again, and that re-run sets all listeners on the same instance before preparing. Keeping every listener in one place also means a single prepare path fully configures the player. onDestroy then goes back to only releasing things.

While moving the completion handlers I also want to fix their first line. They call setProgress(R.string.zero), which passes a resource id as a progress value rather than zero. The seek bars should use setProgress(0). The text views can keep setText(R.string.zero), because that overload takes a string resource. The offline handler keeps its extra UI steps: showing listen_current_downloaded_mp3 again and hiding progressBar before re-preparing.

onDestroy should also remove the pending updater and updater_offline callbacks from handler and handler_offline before releasing the players. Otherwise a posted update can fire after release and touch a dead MediaPlayer. I put the removal ahead of the release calls so nothing runs in between.

In the online play/pause handler, the else branch currently calls mediaPlayer_online.start() directly. I want playback to begin from the prepared listener once the stream is ready, so I am replacing that call with a comment saying so. The branch still switches the icon to pause and calls updateSeekBar. The prepared listener probably starts the player, but I still need to confirm that in the body of Online_prepareMediaPlayer. I also need to check what starts playback again when the user resumes after a pause. In that case the player is already prepared and no new prepared callback arrives, so this path needs a look before I rely on it. I should also check the reset-then-re-prepare flow on completion: if the prepared listener starts playback, a finished track would begin playing again on its own. That may not match a screen that has just reset to the play icon.

A test should check four things. Buffering updates move the secondary progress of playerSeekBar and PlayerSeekBar_offline during playback. Reaching the end of a track puts each seek bar at 0, sets the play icon, sets both time labels to the zero string, and leaves the player prepared again. onDestroy does not construct a new MediaPlayer. After onDestroy, neither updater runs again.